Tapping outside a focused text field does not count as an outside touch when no text field was recorded as focused at the previous touch-up, for example on the first tap after a screen opens. The outside-touch check should still report true in that case, judged against the focused field alone. It should keep sparing touches that land on the previously focused field.

Right now the check first tests whether the touch falls outside the bounds of `v`, the currently focused EditText. It then compares against `currentFocus`, the EditText recorded at the previous ACTION_UP, but only if that is non-null and an EditText. When `currentFocus` is null or some other view, the whole condition fails and `touchOutsideCurrent` stays false. So a tap clearly outside the only relevant field is treated as inside. The caller probably does something like hiding the keyboard on an outside touch, so that fails on exactly the first interaction.

I could set the flag directly in an else branch, but that duplicates the outcome. Instead, when `currentFocus` is not an EditText, I compare against `v` itself. The second bounds test then repeats the first, which already found the touch outside, so it yields true. The single code path stays intact, and the instanceof test also covers null. The doc comment needs rewording so the previous field reads as optional. A test should pin two cases: a touch outside the focused field with no prior EditText returns true, and a touch inside a previously focused EditText still returns false.